Task progress statuses are being reworked, and the acknowledgement shown after a task status change still keys off the old status names. Completing a task, or sending it for review, should keep tracking the completion and showing the same messages under the new statuses.

The consumer switches on the returned `TaskProgressStatus`. One branch tracks `TaskAllowedAction.START` and shows the task-started message. `FINISHED` tracks `COMPLETE` and builds a message from `dto.totalScore` and `totalPossibleScore`. `PENDING_APPROVAL` shows the in-review acknowledgement. Anything else goes to `WjAssert.fail` with the status. With the enum reworked into completed and in-review states, these two branches no longer match. Either they fail to compile or the statuses fall through to the assert.

I am renaming the branch labels and leaving their bodies alone. The score handling and the in-review string stay exactly as they are. I could add parallel branches for the old and new names, but that would keep dead states alive. The new follow-up card mapper already reads the reworked enum, and it singles out `N_IMPORTE_QUOI` as an unknown status. That name is unclear, and I still need to check how it reaches this consumer, because here it would hit the assert. Other `when` expressions over this enum, and the string and colour helpers, still need a look. Tests should pin down three cases: completed tracks `COMPLETE` and shows the score message, in-review shows the review text, and unhandled statuses still assert.